In the POI mapper interface some parameter names do not match what they carry or how they are bound. For example, updatePolStatus takes a status named "temp", and comments exist only to explain these mismatches. The names should say what each argument is, so readers and callers are not misled.

Right now updatePolStatus binds its argument as "status" but calls the Java parameter temp, and a comment has to say so. getPoiIdQualificationsList binds its list as "list" under the name qualificationTemplateIdNew. A comment claims that list holds qualification template ids and not POI ids. The method name and the poiId-centred interface point the other way. Before I call it poiIds I need to confirm from the mapper XML and the callers that the SQL really filters on POI ids. If it does, that comment is wrong as well as awkward. The same kind of cleanup runs through the shop, points and user mappers.

I rename only the Java parameter names and leave every @Param value as it is. MyBatis resolves the statement's placeholders through the annotation, so the SQL binding does not change. Renaming the @Param values instead would break the XML statements. Once the names speak for themselves, the comments that only explained the mismatches go away. I still want to search for any statement that refers to the old names through positional or "param1" style lookups. A mapper-level test should confirm that updatePolStatus still updates the row's status and that the qualifications query still returns rows for the given ids.